In the ModelVesta leg animation, the comment on the back legs says their swing of 0.8F × GD = 0.56 lies "between" the front legs' 0.7 and 0.84. That is false, since 0.56 is below both. It should describe the values correctly so tuning the gait isn't misled.

The back-leg block swings jointBLLX and jointBRLX on Y with a degree of 0.8F * GD. The comment says this gives 0.56, which implies GD is 0.7. It then calls 0.56 "between the front's 0.7 and 0.84", but 0.56 is smaller than both numbers. Anyone tuning the gait would get a wrong picture of how the back legs compare to the front. I'll still check the front-leg calls to make sure 0.7 and 0.84 are really what they use.

I could change the multiplier so the comment becomes true, but that would change the animation. The code is the intended behaviour and the wording is the mistake. So I only change "between" to "below" and leave every swing call as it is. Runtime behaviour does not change, and there is nothing for a test to check.